The dress screen's binding class no longer compiles against the rest of the project. The app has moved to AndroidX, the loading view now lives in the decorate widget package, and the dress view model has renamed its fields: the slot commands (wing, glass, hat, scarf, tops) and the selected radio, selected dress type, ready and loading states. The binding still uses the old support-library types and old names, and it calls a background setter whose name is unclear. It needs to build again and wire every slot, tab and overlay to the right view model state.

Today this binding implementation imports everything from android.databinding and android.support: the observable and adapter types, the annotations, ConstraintLayout, NestedScrollView and the AppCompat widgets. It also imports DressLoadingView from the indiegame widget package. The rest of the project, including the abstract DressBinding parent, the shop detail binding and the friend binding, is moving to androidx.*. So this class now mixes two incompatible sets of types. It extends a parent built on androidx ViewDataBinding while passing around support-library views and components. It has to move with the others, and DressLoadingView has to come from com.lanlalin.decorate.widget, its new home.

The parent DressBinding declares the variable as a protected field named viewModel, not mViewModel. So setViewModel has to assign this.viewModel. In executeBindings I have to be careful, because the method already declares a local DressViewModel named viewModel. Reading the field into it therefore needs the explicit this.viewModel, or the local would be read before it has a value. Everything after that point keeps working from the local copy, and the null checks on viewModel stay as they are.

The bigger risk is in the field reads. DressViewModel has renamed its slot commands, and the new names do not match the slot names in the layout. The backpack slot now reads wingCommand, face reads glassCommand, head reads hatCommand, shoulder reads scarfCommand and clothes reads topsCommand. Crown, pants, shoes, confirm, topUp and glView keep their names. For the state fields, the checked radio comes from selectedRadioId, the selected tab from selectedDressType, panel visibility from isReady and the loading overlay from isLoading. I am keeping the binding's own local names (backpackCommand, selectedTab, panelVisible, loading and so on) rather than renaming them to match. The dirty-flag logic, the registration ids and the view field names are all keyed to the layout slots, and renaming the locals would only spread the change without changing behaviour. The mapping from layout slot to view model field is what I need to get right, and it is easy to get one pair crossed. So I am checking each one against DressViewModel rather than assuming the new names line up alphabetically or by position.

The background updates inside the 0x40a block currently go through android.databinding.a.d_2.a, a class and method whose naming is unclear and which does not exist under androidx. Its arguments are a view and a Drawable, which matches androidx.databinding.adapters.ViewBindingAdapter.setBackground. I am switching to that and leaving the paired ImageViewBindingAdapters.loadImage calls and the 0x40a condition alone. Every slot still gets its background and its icon rewritten together.

Other things move at the same time. The parent DressBinding realigns its view fields so that ivCrown, ivHead, ivBackpack, ivFace, ivShoulder, ivClothes, ivPants and ivShoes exist under the names this class uses. Its constructor parameter order probably changes along with them, so the bindings-array indices passed from this class's constructor still need a look. ShopDetailBinding and FriendBinding are getting the same androidx import move, and the decorate module has to expose DressLoadingView. LoadingViewBindingAdapters probably has to accept the new DressLoadingView type.

For testing, the first bar is that the module compiles. Beyond that, a test should bind a DressViewModel and check each slot's click routing by invoking the view's listener. The backpack view should fire wingCommand, face should fire glassCommand, head hatCommand, shoulder scarfCommand and clothes topsCommand. The test should also confirm that toggling isLoading shows and hides the loading view, that isReady drives the panel, and that changing selectedRadioId and selectedDressType updates the radio group and tab. Setting a null view model should leave every command null without throwing.